PopupDialog's window setup assigns the raw integer 17 as the window gravity. That number doesn't tell a reader the dialog is meant to be centered. The value should read as the named centering constant, with no change to how the dialog is positioned or sized, so the intent is clear to future maintainers.

In setupWindow, PopupDialog calls super.setupWindow() and gets the window's LayoutParams. It then sets gravity to the literal 17, sets width and height to the display's widthPixels and heightPixels, and applies the dialog_no_anim window animation. The literal 17 equals Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the runtime behavior is already right, but the reader has to know the bit values to see that the dialog is centered.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import alongside the other android.view imports. The value is identical, so this changes neither layout nor placement. The full-screen width and height stay as they are. No other code needs touching for this. A test only has to confirm that the window's gravity still equals Gravity.CENTER after setupWindow runs. It might also be worth checking the file for any other bare gravity literals.